The generated-style binding classes in the databinding package, such as the one for the variation overview text cell, refer to the data binding library through short names like l(), d(), q(), t(), n(...) and h(...). These do not line up with the library's real ViewDataBinding API, so the overrides and calls cannot be relied on to hook into the library's rebind lifecycle, and the code is very hard to read. The classes should use the library's actual method and field names so they build against it and behave as real bindings. The existing dirty-flag logic and visual results must stay exactly the same.

The variation overview text cell binding extends its base binding class and overrides several lifecycle hooks under one-letter names. l() resets dirtyFlags to 0x4 and calls q(). j() reports pending work. u(int, Object) routes variable ids 109 and 81. o(...) handles field changes. d() runs the view updates. The constructor calls ViewDataBinding.n(root, 1, null, null) to collect the single bound view, then t(root) and l(). The setters call b(id) and q(). None of these names is how ViewDataBinding exposes its API, and the comments are written against the same short names ("every mask in d()"). That makes the @Override annotations and the calls point at names the library does not use under those signatures.

The fix is to restore the library's own names everywhere this class touches it. The renames are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I considered adding thin adapter methods with the short names that forward to the real ones. That would leave two vocabularies and keep the overrides detached from the hooks the library actually calls, so I rename in place.

Two spots are more than plain renames. The colour lookup h(R.color.accent_red, button) becomes ViewDataBinding.getColorFromResource, and that method takes the view first and the resource id second. The arguments have to be swapped, or it will not compile. Separately, the content-description guard compares ViewDataBinding.n against 4. Here n is used as a value even though n(...) is also called as a method elsewhere, and it is unclear what that value is meant to be. The intent is clearly an API-level check, so it becomes Build.VERSION.SDK_INT >= 4, which needs the android.os.Build import. The text adapter call TextViewBindingAdapter.d likewise becomes TextViewBindingAdapter.setText with the same arguments.

The binding semantics must not move. invalidateAll still sets only 0x4. The colour block still runs on mask 0x6, the content description on 0x7 and the label on 0x5. The variation setter still sets 0x1 and notifies id 109, and the selected setter still sets 0x2 and notifies 81. onFieldChange still returns false. The flags are still read and cleared under the lock at the start of executeBindings. I also update the comment that names d() so it matches the new name.

The sibling bindings need the same treatment or the package will not build consistently. These include the product compare cell, the slider product card and the cart layout. In them, IncludedLayouts.a becomes setIncludes, the included binding's j field becomes mContainingBinding, and their getColorFromResource calls need the same argument swap. Those files also pick up the Build import. Any other binding class still using the short names probably needs the same pass, and I should search the package for remaining calls to n(, h( and l( before calling this done.

A test should pin down the observable behaviour. After constructing the binding and calling executePendingBindings with a variation set and selected true, the button's text colour and stroke should resolve from accent_red. With selected false they should resolve from ccyellow. The text should be the variation's formatted name, and the content description should be populated. Changing only the selected flag should update the colours but leave the label untouched. setVariable with an unknown id should return false. Beyond that, the main check is that the whole package compiles against the data binding library with every @Override resolving to a real superclass method.